When a recruiter opens one of their castings from the announcement admin grid after their session has been ended by a sign-in on another device, the announcement details screen crashes. Instead, the screen should stay open and show the server's message (for example "登录已失效,请重新登录") so the user knows to sign in again.

In AnnouncementDetailsActivity, the job-info callback parses message and error and then throws both values away. It then maps the whole response into CompanyJobInfo and calls getContent().getJob_name() without checking anything. When the session has gone, the response probably has no content, so that call throws. The company-detail callback maps into CompanyDetail the same way. showShare also reads fields from both objects, which stay null if either request failed. I'll keep the message I already parse and read content too. If content is null or an empty string, I show the message as a toast (when there is one) and return, leaving the views as they are. I prefer this to branching on error because "no content" is what actually causes the crash. The company-detail callback gets the same guard without a toast, so the same failure doesn't toast twice. showShare returns early unless both objects are set.

The test posts a casting and opens the admin screen, waiting until the grid shows one item. It then signs the user in elsewhere and clicks that item. It should assert that the details screen opens and that the expired-session toast appears, not a crash.